The wishlist screen's default dependency wiring still uses the old row model and the old screen view model name. The wishlist's interface, adapter, header view holder factory and header view model now speak in terms of a single row state that is either an item-count header or a product, and a renamed screen view model. Because of this mismatch the default wiring no longer lines up with the contract it implements. The default dependencies should build the view model, adapter and header factories with the same types the rest of the wishlist uses, with no change in behaviour.

Right now DefaultWishlistDependencies returns a WishlistScreenViewModel from createViewModel. createAdapter returns a BaseWishlistAdapter typed on WishlistViewType. The protected createHeaderFactory and createHeaderViewHolderFactory are typed on WishlistViewType.Header. The WishlistDependencies interface now declares createViewModel as returning WishListScreenViewModel, and createAdapter as returning BaseWishlistAdapter<WishlistState, RecyclerView.ViewHolder>. WishlistAdapter takes a ViewHolderFactory<WishlistState.ItemCountState> for its header. WishListViewHolderFactory and ClearAllViewModel are built around WishlistState.ItemCountState as well. So this class has to follow or it stops satisfying its interface and stops feeding the adapter the header factory type it expects.

The fix is purely a type alignment. I swap the imports to WishListScreenViewModel and WishlistState. I retype the createViewModel and createAdapter overrides, and I retype both header factory helpers to WishlistState.ItemCountState. The bodies stay as they are. createViewModel still builds a WishlistViewModelImpl over the shared add-to-bag subject. I should check that WishlistViewModelImpl now implements WishListScreenViewModel. createAdapter still passes the clear-all action only into the header factory, and the item factory is unchanged. I could keep the old name alive with a typealias to soften the change. But that leaves two names for the same concept across the wishlist code, and it defeats the point of the rename. Updating the call sites is cleaner.

The main edge case is that the class is open and the header helpers are protected. Any subclass that calls createHeaderFactory or createHeaderViewHolderFactory with the old Header type will break. Those subclasses probably need the same retyping, and I should search for them. Any remaining references to WishlistViewType or the old view model name elsewhere also need a look. The item factory path is typed on Product and should not be affected. The header's behaviour is not altered by this wiring. The asWishlistItems extension places the ItemCountState entry first and then one ProductState per product. ClearAllViewModel sets itemCount from the bound state.

Compilation is most of the test. Beyond that, a test should check a few things. The adapter from createAdapter reports the header view type for an ItemCountState and the item view type for a ProductState. Binding the header updates the count. Invoking clear-all on the header's view model runs the action passed into createAdapter. Also, two createViewModel calls give distinct view models that share the same add-to-bag stream.